Writing a byte buffer through the console print stream is slow and chatty. Every byte becomes its own console write, so large outputs take far longer than they should. Each call should reach the console as a single write, with each byte still shown as the character of the same number.

Right now `write(byte[], int, int)` sets `t`, checks `offset<buffer.length`, and then loops from `offset` to `offset+limit`. For each byte it masks with `0xff`, casts to `char`, concatenates with an empty string, and calls `console.write`. The cost is one temporary string and one console call per byte. That is probably why bulk output crawls and arrives in fragments.

I want to build the whole run once with `new String(buffer, offset, limit, StandardCharsets.ISO_8859_1)` and write it in one call. A `StringBuilder` loop would also work, but ISO-8859-1 maps every byte 0–255 to the code point of the same value. That is exactly the old mask-and-cast, so output does not change. The platform default charset or UTF-8 would alter high bytes.

The `offset` guard and `t = true` stay. One difference is that an out-of-range `limit` now fails before anything is written, instead of partway through. A zero `limit` now writes an empty string once, and that is probably harmless. The sibling `ps` class already gets the same treatment for `window.write`. A test should feed bytes 0x00–0xFF and assert identical text delivered in a single write.